The menu's buy-and-upgrade code uses misleading names. The flag that means "plane tab is showing" is called a bonus mode, the pet price table is called plane unlock levels, and the menu buttons are named after the wrong actions. Rename them to say what they hold, with no change in behaviour.

The popup listener uses the pending index to pick a price. When `owner.bonusMode` is set it reads `GameAssets.planePrices`, otherwise it reads `GameAssets.planeUnlockLevels`, and then it marks either `planeLevels` or `petLevels` as unlocked. The false branch is the pet branch, and `GameHost` fills `planeUnlockLevels` with 2000, 4000, 6000 and 8000, so that array is really the pet prices. Read by name, the code looks as if it charges a plane unlock level for a pet.

I'm renaming `bonusMode` to `planeMode` and `planeUnlockLevels` to `petPrices`. The values and the ternary structure stay exactly as they are. Every reader has to be updated in the same pass: `GameAssets`, `GameHost`, `MenuScreen`, the cancel and confirm listeners, and the tests. Otherwise the code won't compile. In `MenuScreen` I'm also renaming the buttons after what they do (`chooseButton`, `upgradeButton`, `pricePanel`) and calling `stageButtons` `tabButtons`. The tests should confirm that buying a pet deducts `petPrices[0]`, buying a plane deducts `planePrices[1]`, and a short balance still shows "Not enough gems" without changing the levels.